The hidden-card path in the portrait non-interruptive ad plugin still blanks its LithoView with the old blank-component type. Other places that clear or space Litho views are moving to a single empty-component type. This one should match so the codebase uses one consistent placeholder.

When there is no card to show, NonInterruptiveAdPortraitPlugin replaces the lithoView contents with BlankComponent.create(componentContext).component, casts it to BlankComponent, and then sets visibility to 8 (gone). The landscape plugin and TextModeController use the same pattern. Several spacer sites use SpacerComponent for the same purpose: a component that renders nothing. That is two or more types doing one job. I want to settle on EmptyComponent and drop the duplicates, so this call site has to change along with the others.

I am keeping the call shape the same: create(componentContext).component with a matching cast. That swaps only the type and leaves the hide animation branch and the visibility call alone. The landscape plugin, TextModeController and the spacer sites change at the same time. Any remaining references to BlankComponent still need a search. A test should confirm that the no-card branch still leaves the view gone with an empty component set.